The two-column list screen misbehaves when the network is slow or fails. If a user switches to the right tab before the left column has its answer, the right column starts a request at the same time, and the two answers can end up in the wrong place. An article id from an earlier detail request also keeps going out with later list requests. When any request fails, the screen sits on its loading view forever. The right column should wait for the left one, list requests should carry only their own parameters, and a failure should tell the user why and close the screen.

Today the screen starts by loading the left column. When the left list arrives with more than one article, it shows the list and then calls initContentLoadData(1) for the right column. With exactly one article it loads that article's detail, and with none it stops. Separately, a tap on the right tab calls initContentLoadData(1) whenever RightLoading is false and RightListData is empty. leftLoading starts as false and nothing in the tab handler checks it, so a tap before the left answer arrives fires a second request in parallel. Both answers go through the same netDataHandler, which picks its branch from the shared do_what, so overlapping requests can probably be handled by the wrong branch.

My fix is to make leftLoading mean "the left column still waits for an answer." It starts as true, and the right tab handler only loads when it is false. When the left list answer arrives, I clear it. If that list holds exactly one article, I set it back to true before requesting the detail, and I clear it again once the webview branch shows the body. Keying on the flag that already exists is simpler than queuing the tap. It also fits the flow, because the left list's own path already goes on to the right column. The branch that puts the body into article_content instead of the webview still needs a look, to make sure the flag also ends up false there.

The second cause is params, one HashMap shared by every request and never cleared. The detail request puts articleid into it, and every list request after that sends it too. Clearing the whole map would also drop keys the list requests rely on, such as parentid, so I only remove articleid at the start of the list request in initContentLoadData. I also update the comment on the shared map so it no longer says articleid goes out with every later request.

Third, onFailure is empty, so any failed step leaves the loading view up and stops the chain. I make it show errorMsg in a toast, call BaseApplication.getInstance().minQueneByKey(activityTag), and finish. Other activities in the project are getting the same treatment, including ProductContentActivity's onFailure, and several finish paths switch from addQuene to minQueneByKey. That tells me finishing should take the screen's entry out of the application's queue, not add it again.

Tests should pin down four things. A right-tab tap before the left answer sends no request. After a left list with several articles, the right column loads once. After the one-article detail path, the right tab loads only once the detail is shown. A list request made after a detail request carries no articleid but still carries parentid. Finally, a failure shows the message, finishes the activity, and removes its queue entry.